Two journeys in the discover-area tests leave gaps. The first is the all-categories screen reached from "全部分类". Nothing checks that it still shows its second-level categories, such as "球类", after it is recreated the way a rotation would recreate it. The second is the recipe editor. It is only exercised for a first save. A later edit that adds a second dish is never checked, and neither is whether the first dish keeps the photo it already stored. Both are easy places to lose state quietly, so the existing journeys should cover them.

Today the category journey in DiscoverJobsTest taps "全部分类", confirms it lands on AllClassifyActivity and reads the rows of rcv_navigation. It then goes straight to tapping "球类" in rcv_twolevel. The recipe journey saves one dish for 2026-12-17. It then checks that the web page reloads with recipeDate=2026-12-17 and stops there. Neither path asks what happens when the screen is rebuilt, or when the saved recipe is opened and edited a second time.

For rotation I can build a fresh AllClassifyActivity from the same intent with Robolectric.buildActivity, then call setup() and recreate(). This is closer to a real configuration change than poking at the existing instance. I still need idle(0) so that any reload the activity posts has a chance to run. After that, rcv_twolevel should contain "球类" again. I leave the original activity untouched so the rest of the journey keeps working against it. Robolectric needs an import for this.

For the second edit I reuse the web view's client. I feed shouldOverrideUrlLoading the recipe_modify link with itemType=D and the same date, and open the next screen. I wait until rcv_repice shows "番茄炒蛋", since the dishes probably load asynchronously. Then I tap tv_addrepices and check that the adapter count becomes 2. I type "青菜" into the second row's et_recipe and save through txt_head_right. The edge case I care about is the first dish's img. It was stored with the earlier save, and a resave could easily send it as empty or expect a new upload. So I remember saved.items.get(0).img beforehand. After the activity finishes, I read RecipeEndpoints.recipesOf("1001") and check that the first recipe has two items and the same photo.

The test should pin three things. The rotated screen still lists "球类". The resaved recipe has exactly two items. The first item's img equals the earlier value. If the editor fails either check, the fix belongs in the activity, not in these assertions.